The seckill management screen's delete and takedown confirmation dialogs pass a bare number for the "确定" button's style. They also cast plain string literals to CharSequence for no reason, and the `set_result` argument read spells out a hand-written throw. This makes the code harder to read than it needs to be, and it no longer matches the group-buy management screen, which already uses QMUI's named action property. The screen should read clearly and consistently, with no change in behaviour: same dialogs, same button styling, same request flow.

Both `del` and the takedown confirmation build a `QMUIDialog.MessageDialogBuilder`. Each calls `setMessage` with a literal cast `as CharSequence`, which is redundant because a String already is one. Each also calls `addAction(0, "确定", 2)`. The `2` is an action property flag with no visible meaning. `GroupManageFragment` already passes `QMUIDialogAction.ACTION_PROP_NEGATIVE` in the same position, so I'll use that constant here too. I expect it to be the named form of the `2`, so the confirm button should keep its current negative styling. That needs a quick look on the device. It also means importing `QMUIDialogAction` in this file. The add-seckill, add-group-buy and goods management screens have the same literal `2`, and the add-group-buy screen the same cast, so I'll clean them up together.

The lazy `set_result` reads `arguments?.getBoolean("set_result", false)` and falls back to throwing a `TypeCastException` with a hand-copied message. Writing it as `... as Boolean` is shorter. It still fails when `arguments` is null, because casting null to a non-null Boolean throws. The exact exception type may differ by Kotlin version. I'm deliberately not swapping in a `?: false` default. That would silently change how the fragment behaves when it is opened without arguments, and this is meant to be a readability pass, not a behaviour change.

Nothing else in the dialogs moves. The confirm handler still dismisses first and then calls `launchNet` with `delActivityAsync` or `endActivityAsync` for `mAdapter.data[position].id`. The row is still removed only on success. To verify, I'll check on a device that both dialogs still show "温馨提示" with the right message. The "确定" button should look the same as before, and delete and takedown should still remove the row only after the server confirms. Opening the fragment with `set_result` true should still return the picked item.